RefreshAction and ReloadAction both end a warning or business error with a bare 0 as the result code. Reading that literal tells a maintainer nothing about its meaning. Both should state plainly that the outcome is a cancelled result, and the comments should say the same.

In RefreshAction.onSuccess, a WarningResult sets the result to ProcessMode(false) and then calls getActionHelper().setResultCode(0). ReloadAction does the same with a BusinessErrorResult. The comment calls them "the same", but the shared meaning sits only in a magic number. That 0 is Android's Activity.RESULT_CANCELED, so the fix is to use that constant. I could add a local constant or a helper in ActionHandler, but the platform constant already exists and says exactly what is meant, so I import android.app.Activity in both files. Both comments change to say RESULT_CANCELED, keeping the two actions matched.

The value passed stays the same, so behaviour does not change. It is worth checking that whatever reads the result code compares it against RESULT_CANCELED rather than 0, and that the other actions using setResultCode follow the same style. A test only needs to confirm that each action still produces ProcessMode(false) and a result code equal to Activity.RESULT_CANCELED.